The drag-exempt block tag hardcodes the namespace string "realistic_aerodynamics" instead of using the mod's own ID. If the mod ID ever changes, or the literal is mistyped, the tag quietly points at the wrong namespace and exempt blocks lose their exemption. The tag's namespace should always follow the mod ID.

Right now AerodynamicsTags builds DRAG_EXEMPT with ResourceLocation.fromNamespaceAndPath("realistic_aerodynamics", "drag_exempt"). That literal is a second copy of the mod's namespace. Nothing ties it to the real ID, so a rename or a typo would not fail at compile time. Instead the tag would resolve to a namespace nobody fills, and blocks meant to skip drag would just get drag. I'll import RealisticAerodynamics and pass its MOD_ID constant. I prefer that to making a local constant here, because one source of truth is the whole point. The path "drag_exempt" stays as it is.

I still need to check that MOD_ID is a public static final string equal to the current literal. Otherwise the tag's JSON under data/<namespace>/tags would stop matching. A small test could check that DRAG_EXEMPT.location().getNamespace() equals RealisticAerodynamics.MOD_ID. Other hardcoded copies of the namespace probably exist elsewhere and are worth a search.